The banner 6 editing screen freezes while it loads product images. Each of the three hardware banner slots fetches its product image and waits for it on the main thread, so the screen stalls and risks an ANR. Several other problems also need fixing. When the banner lookup fails, the screen goes on with no data and crashes. Save and insert errors try to show a dialog from a background thread. The image executor is never released when the view is destroyed. Recoloring the text background changes the shared drawable for every other user of it. The screen should load without blocking and fail with a clear error message.

Today, each of the three product slots (hardwareBannerLayout15, 16 and 17) calls obterImagemProduto and then calls futureImagem.get() right away. That code runs where the views are set up, so it is almost certainly on the main thread. The UI thread therefore blocks on a network image render up to three times in a row. The Future buys nothing, because the code waits on it at once. The same three blocks are copied almost line for line. Each one writes the result into imagemBitmap and falls back to ic_hamburguer_solo when there is no image.

One fix would be to keep the Future and poll it. The simpler route is a small helper, carregarImagemProduto. It takes the product id and the target ImageView, runs the fetch on the shared executorService, and posts the result back through activity?.runOnUiThread. There it sets imagemBitmap and chooses the bitmap or the fallback drawable. This also replaces the three copies with one call each.

I also want the helper to catch exceptions from obterImagemRederizada, so that a failed fetch still shows the fallback image. Because the executor is now used for fire-and-forget work, it needs a lifecycle: I'll shut it down in onDestroyView and update its doc comment. Using executorService?.execute means a null executor simply skips the load.

One edge case is open. A task already queued can finish after the view is gone. activity?.runOnUiThread handles a detached fragment, but while the activity is still alive it could set an image on a view that no longer shows. That is harmless, but worth knowing. I should also check whether executorService is created again in onCreateView. If the view is rebuilt after a shutdown, execute would throw RejectedExecutionException.

The remaining items are separate correctness fixes. After the banner lookup, get() can fail, and the code then reads from a null capturaTelas. I'll add a guard that shows the error dialog and returns. In the save and insert background tasks, the catch blocks call showAlertDialog straight from the worker thread. I'll post that call to the UI thread and check isAdded first. In obterBannerPorId and obterProdutoPorIdServidor, shutdown() is skipped if the service throws, which leaks a thread each time. Wrapping the body in try/finally makes sure the executor always shuts down. In alterarCorFundoTexto, resources.getDrawable returns a drawable whose state is shared, so setColor changes every view that uses rounded_rectangle_a. Calling mutate() first keeps the change on this copy only.

Tests should pin down several things. The fragment must load without calling get() on the main thread. When the fetch fails, the ImageView must end up with ic_hamburguer_solo, and with the bitmap when the fetch succeeds. A null banner must show the error dialog and not crash. A failed save must show its dialog without a CalledFromWrongThreadException. The executor must be shut down after onDestroyView. Recoloring one view must leave other users of the drawable unchanged.